The AppInfo model exposes the same fields twice: once through descriptive getters and setters, and again through single-letter methods such as d(), c(), g(), k(), a(byte[]), b(String), c(String) and e(String). Callers mix the two, which makes the code hard to read and easy to misuse. Only the descriptive accessors should remain, and every caller should behave exactly as it does today.

Right now AppInfo pairs several real accessors with cryptic twins that touch the same field. d() returns packageName, just like the getter above it. c(String) sets packageName, and c() returns name. b(String) writes name, just as setLabel does. g() returns path, like getScanPath. k() returns versionInfo, like getFields. a(byte[]) sets icon, and e(String) sets scanDate. The overloaded c is especially confusing, because the getter reads name while the setter writes packageName. I'm deleting the letter methods and not renaming them, since each is a pure duplicate and keeping them would leave two ways to reach each field. The fields and Parcelable handling stay as they are.

The callers I know of have to move over. AnalyzerResultFragment uses d(), c(), g() and k()[0] to build the whitelist and the VirusReport bundle. It should call getPackageName, getAppName, getPath and getVersionInfo()[0] instead. OptionListView fills AppInfo from the whitelist cursor through c, a, e and b. It should use setPackageName, setIcon, setScanDate and setAppName. I still need to check that getAppName, getPath and setAppName read and write the same fields as the methods they replace, and search the project for any other callers. Indexing [0] keeps its current behaviour, including on an empty or null array. A test should confirm that a whitelisted AppInfo built from a cursor row still has the same package name, icon, scan date and name. It should also confirm that the report bundle carries the same values as before.